The More tab tests cover the market rows, such as the futures contracts row that opens a quote page, but nothing checks the portfolio checkup row. The app's config now turns that feature on, so the row appears, and it should open the checkup's page in the browser. A regression test should confirm that tapping the row launches the configured checkup page.

MoreTabTest already has an openRow helper. It takes a row title and returns a pair whose first part is the activity, and the existing futures test then looks through shadowOf(activity).nextStartedActivity for the QuotePagerActivity intent. The portfolio checkup row is on in the app's config now, so I can test it the same way. Related tests elsewhere are being updated in the same spirit: the rating prompt, and subscribe with in-app purchase on. I open MoreListItem.portfolioCheck.title with lastRow = true, because the row probably sits at the bottom of the list and the helper likely needs to scroll there. It is worth confirming in openRow what that flag does.

For the assertion, I don't want to tie the test to a class name, since the row hands off to a browser and not to one of our activities. So I look for the first started intent whose action is Intent.ACTION_VIEW, and I compare its dataString to StockConfigManager.alphaEntry!!.portfolioCheckUrl. That keeps the expected URL coming from config instead of a hard-coded string. The `!!` means the test fails loudly if the config stops supplying alphaEntry, and that failure is useful in itself. awaitValue covers the case where the launch happens asynchronously after the click. The test needs imports for Intent and StockConfigManager.